The help-history fragment is hard to read and maintain. It passes bare numbers where named Android constants exist: the list orientation, and the key action and key code in the back-key handler. It copies fields into throwaway locals before null checks. It qualifies every outer field and method with the fragment class name inside anonymous listeners. It also carries redundant casts and boxing calls. The code should read like ordinary hand-written Android code, with no change in behaviour, so that later fixes to this screen are easier to review. The same kind of tidy-up is under way in the sibling fragments.

At present the fragment builds its LinearLayoutManager with a literal orientation argument. It then loads help history through ApiHandler and the WebServices interface and shows it in rec_helph. It also sets up a Facebook banner and an interstitial, and installs a key listener on the root view that calls onBackPressed. Nothing is functionally broken. The problem is that the intent is buried. The 1 passed to the layout manager means vertical, and the 1 and 4 in onKey mean key-up and the back key, but a reader has to know that. I want these replaced with RecyclerView.VERTICAL, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The values are the same, so the comparisons behave identically.

In facebookads, the existing pattern copies mAdView2 and mInterstitialAd2 into locals named adView and interstitialAd before the null check. The local adView also shadows the LinearLayout field of the same name, which is confusing. Checking and destroying the fields directly, then nulling them, does the same thing on the main thread where this runs. Nothing else touches those fields between the check and the destroy, so I see no reason to keep the locals.

Inside the anonymous InterstitialAdListener, DisposableSingleObserver and View.OnKeyListener, every access is written as Fragment_HelpHistory.this.something. I plan to drop the qualifier, and for that I need to be sure each unqualified name still resolves to the fragment. None of those listener types declares isAdded, onBackPressed, mInterstitialAd2, helpGetData, tv_s or rec_helph, so the names bind to the enclosing fragment. The calls to isAdded() whose result is discarded stay as they are. Changing what they do is outside the scope of this tidy-up.

In Get_History there is a cast of the result of create(WebServices.class) to WebServices. Retrofit's create is generic in the class it is given, so the cast adds nothing, and removing it should still compile; I'll confirm ApiHandler.getClient returns the usual Retrofit type. The status check calls getStatus().intValue() == 200. Writing getStatus() == 200 unboxes the same way if getStatus returns an Integer. A null status would throw in both forms, so the edge case behaves exactly as before. I'm leaving the null-to-empty-list handling of getData and the check that hides tv_s when the list is non-empty unchanged.

The sibling fragments are getting the same treatment. Fragment_ImpressionTask has the identical facebookads block, plus StringBuilder chains for its impression dialog that collapse into plain concatenation. So I'll keep the ad-handling shape consistent across files rather than inventing something new here. I'm deliberately not extracting a shared ad helper or base class, even though the duplication suggests one. That would change structure across several screens, and the goal now is a behaviour-neutral cleanup that is easy to review.

Since nothing should change, verification is about checking that it doesn't. The list should still lay out vertically. Pressing back should trigger onBackPressed only on key-up, and should return false for other keys or for key-down. A 200 response with data should populate the adapter and hide tv_s, a 200 response with null data should produce an empty adapter, and a non-200 response should still show the alert with the server message. Dismissing the interstitial should still destroy it and null the field.